The order detail screen builds its dialogs through a helper whose class and methods have one-letter names, such as `q`, `a`, `b`, `e` and `f`. Three dialogs use it: choosing which shop to book, picking a phone number to dial, and confirming an order cancellation. Nobody can tell from reading these calls what sets the title, the content, the items, the buttons or the callback. We want these call sites, and the other screens that use the same helper, written against clearly named builder methods. Every dialog must look and behave exactly as it does today.

Right now `OrderDetailActivity` calls `new q(activity)` and chains overloaded one-letter methods. What each call does depends on the argument type. `a(String)` sets the title, `a(String[])` sets the list items, and `a(listener)` sets either the item listener or the button callback, depending on what is passed. `b(String)` sets the body text while `b(int)` sets the positive button label. `e()` adds a cancel button and `f()` shows the dialog. Because of this overloading, two calls that look the same can do different things. That is the real problem, not just the bad names.

I plan to write a small subclass of `MaterialDialogBuilder` in the same package. Each method gets a name that states its job: title, items, item listener, content, positive and negative text, a cancel button, a callback, and show. Then I move every caller onto it, resolving each old call by the type of its argument. Renaming inside the existing helper would mean editing every caller anyway, and the overloads would still be ambiguous. Separate names remove that guesswork.

The tricky part is matching behaviour exactly. The shop picker uses `R.string.cancel` as its positive button text, so it must stay a positive button with that label; it must not become `addCancelButton`. The cancel-order confirmation keeps its content text, the OK positive button, an added cancel button and `CancelOrderCallback`. `onItemClick2` still calls `super.onItemClick2` for every item afterwards. Other screens use the same helper, including ones calling methods like `c`, `d` and `i`, so each of those needs the same careful translation. A test should check, for each dialog, the title or content text, the item labels, the button labels, and that the right listener or callback fires when an item or button is pressed.